The ad cache's stored "local_items" data is read through an in-house JSON helper. Other ad-cache classes are moving to fastjson for writing that data. Loading it back must use the same library, so the saved LocalAdItem list round-trips and unreadable data still counts as no items.

The loader currently takes the stored string and calls JsonUtil.fromJson(str). It catches JsonException and treats bad stored data as no items, leaving obj unset. The cache mapper now writes "local_items" with JSON.toJSONString on a LocalAdItem array. So the reader has to parse that same format. The old untyped fromJson gives no element type. I'll use JSON.parseArray(str, LocalAdItem.class), which yields a typed list of LocalAdItem. That matters because the surrounding code imports java.util.List and probably treats obj as a list of items.

The catch changes to fastjson's JSONException, so a corrupt value still falls through to the "no items" path instead of crashing. The mapper stores an empty string for null or empty arrays. I still need to check that the code around the parse skips empty strings, or that parseArray returns null for them, since loadLocalItems is documented to give null there. A test should save a non-empty LocalAdItem array and read it back with the same fields. It should also check that an empty stored value and a malformed one both come back as no items.